In the address list, a row whose default flag is null or an unexpected value can show the default radio button checked when it should not. Any missing address part also shows up as the literal text "null". The default marker should be reliable, and addresses should read cleanly.

In the bind method of AddressListAdapter, the radio button is set to unchecked only when isDefault equals 0 and to checked only when it equals 1. Any other value, null included, leaves isChecked alone. Because rows are recycled, such a row keeps whatever state the last bound item left, so a stale check can show up on the wrong address. The address line also joins provinceName, cityName, downtownName, streetName and detailedAddress with plain `+`, which in Kotlin turns each null into the word "null".

The smallest fix keeps the existing 0/1 branches and adds a final else that unchecks. That way every bind sets the button explicitly and only a value of 1 checks it. For the address, I wrap each part in `?: ""` and start with an empty string literal so the expression is clearly a string concatenation. A test should bind isDefault values of 1, 0, null and another number onto a view that is already checked and confirm that only 1 stays checked. It should also confirm that an address with null parts contains no "null".